Adding a product to the cart from the product details screen can crash when no cart entries have been loaded yet. The first "add to cart" tap on a fresh session should simply create the entry with the usual key instead of failing.

In the add-to-cart path, the code calls mapCarList.containsKey with a key built from goodsBaseBean.getSkuCode() plus slimstr(getPackageMdu()). If the key is found, it increments via setShopNum; otherwise it puts a new entry. Nothing in this block makes sure mapCarList exists. It is probably only assigned once the cart has been fetched or restored. So when it is still null, the very first containsKey throws. The fix is to lazily create the map right before the lookup. I use a LinkedHashMap so cart entries keep their insertion order, which probably matters when the map is listed or serialized. I could initialize the field at its declaration instead, but other code may assign or null it later. Guarding at the point of use covers both cases without my having to audit every assignment.

The key scheme stays the same. The comment requires this lookup, the put, and the buy-now map to agree, and a new map does not affect that. I should still check whether the buy-now path or other readers of mapCarList assume it is non-null, since they could crash the same way. A test should start with mapCarList null and add one product. It should assert that there is no exception, one entry under skuCode plus slimstr(packageMdu), and shopNum incremented on a second add.